The shared-element helper is hard to read. In `swapSharedElements`, the list that holds the original transition names of the *exiting* views is called `enteringNames`, and the nearby comments repeat that wrong name. The loop also uses unclear names such as `view2` and `assignedName2`. Elsewhere, visibility is compared with a bare `0`, and `null` is cast to `String` for no reason. I want the names and constants to say what they mean, so the swap logic and the name list handed to the pre-draw runnable can be read correctly. Behaviour must not change.

In `swapSharedElements`, the loop walks the first `numSharedElements` entries of `exitingViews`. For each one it reads the transition name and appends it to a list before doing anything else, so the list stays index-aligned with `exitingViews` even when the name is null. A non-null name is then cleared on the exiting view and mapped through `sharedElements`. The loop searches `analogousTransitionNames` for the first matching index, and if it finds one, the entering view at that index gets the exiting name. Afterwards `PreDrawScheduler.schedule` runs a `TransitionNameSwapRunnable` that receives this list, which holds the names as they were before the swap.

The list is called `enteringNames`, but every element comes from `exitingViews`. Anyone checking the runnable's argument order could easily think it gets the entering views' names. I'll rename it to `exitingNames` and update both comments that mention it. `view2` becomes `view`. `assignedName2` becomes `mappedName`, because it is the value from the `sharedElements` mapping and that is the thing compared against `analogousTransitionNames`. I'm renaming, not restructuring: the `while (true)` loop with explicit breaks is clumsy, but rewriting it as a `for` loop adds risk to code whose only problem here is naming.

The `(String) null` casts on `ViewCompat.setTransitionName`, both here and in the method that collects and clears names, would only matter if the overloads were ambiguous. I expect there is a single `(View, String)` signature, so a plain `null` should compile to the same call. I still need to confirm the build succeeds after dropping the casts. In `collectVisibleViews` and `mapVisibleNamedViews`, the bare `0` is the value of `View.VISIBLE`. Writing the constant keeps the same comparison, `!=` in the first method and `==` in the second, while saying what it means. INVISIBLE and GONE views are still excluded exactly as before.

Nothing else should need to change. The runnable's constructor takes the same arguments in the same order, only the local variable's name differs. No signatures change, and no callers are affected. The javadoc above `swapSharedElements` should be read again to make sure it doesn't describe the list under the old name.

Because the behaviour is meant to stay the same, the tests should pin down what these names claim. The list passed to the runnable must equal the exiting views' original names in index order, including nulls where a view had no name. Each exiting view must have its name cleared. An entering view must receive the exiting name only at the first index whose analogous name equals the mapped value. For visibility, a test should confirm that INVISIBLE and GONE roots are skipped by both `collectVisibleViews` and `mapVisibleNamedViews`, and that a VISIBLE root with a transition name is put into the map.